The `.do` dispatcher always runs only the first matching (request, response) method it finds for a folder. StandaloneAction's `login` writes nothing when standalone mode is off, and the request then ends with an empty response. Another class listed for the same folder may also have a `login`, and it never gets the request. When the first handler writes nothing, the next class with that method should handle the request.

Today the servlet looks up the classes configured for the folder under "actions". It walks each class's public methods and, on a name match with a (HttpServletRequest, HttpServletResponse) signature, invokes it and returns at once. So the first class listed always wins, and the 404 at the end is sent only when no class has a matching method. StandaloneAction.login probably does nothing unless login.type is STANDALONE, so once it is listed ahead of the ordinary login action for the same folder, normal login breaks. The fix I prefer lets the response say whether a handler acted: after the invoke I check response.isCommitted(). If it is committed, I return. If not, I carry on to the next class.

I also have to remember that some handler did run. Otherwise falling out of the loop would send a 404 over a response that a handler may have set up without committing. That flag gates the final sendError. One edge case: a handler that sets headers or a status but writes too little to fill the buffer doesn't commit, so the next class also runs. I accept that for now. The no-argument path within ApiRequestContext stays as it is. I want tests for both modes. With login.type set to STANDALONE, the standalone form should appear and loginCheck should redirect. Without it, the existing password and LTPA token logins through the same folder should still work.